Several methods across the app declare a local variable only to return it on the next line. Examples are the view-holder creation in the adapters, the telephony check, and the random-number and dip helpers. This is redundant and clutters the code. Static analysis also flags it. Tidy these up without changing behaviour.

In MyAdapter's onCreateViewHolder, each branch inflates a RelativeLayout and then wraps it. The i == 0 branch uses donar_card and the other branch uses load_more_layout. Each branch stores the new ViewHolder or LoadMoreHolder in a local named vh and returns it straight away. The local adds nothing, so returning the constructor call directly is clearer. The same pattern shows up in RequestHistoryAdapter, hasTelephony, Util.randInt and getDipValue. EditProfileActivity has the same kind of cleanup: a redundant intermediate in setHospitalTypes, a null-then-assign photoFile, stray double semicolons, and a semicolon after a method body. I handle them all together so the lint warnings go away at once.

I keep each change strictly mechanical. Inflation, casts, branch conditions and holder types stay as they are, so behaviour is identical. I deliberately leave the duplicated inflation code in the two adapter branches alone, because merging it would be a refactor, not a cleanup. No new tests are needed. The existing adapter behaviour should still create the right holder type for each view type.